In course management, switching the course-fee switch off clears the fee the prescription receives. Switching it back on leaves the prescription stuck at "0", even though the screen still shows the fee, such as ¥30. Turning the switch on again should hand the shown fee back to the prescription.

Today the switch's onNoDoubleClick flips isOpen and calls updateOpenState. Per its documentation, turning off hides the settings and posts a CourseManagementEvent with index -1 and fee "0". Turning on posts nothing. So subscribers such as the prescription form keep "0" while tv_price still shows resultFee. The fix is to post, right after updateOpenState, when isOpen is true and resultFee is non-empty. The payload is resultFee with its position from options1Items.indexOf. When the fee came from an intent extra and was not picked here, that index is -1. That matches the documented meaning of -1, so no separate index tracking is needed. An empty resultFee posts nothing, so no blank fee gets sent.

I also update the updateOpenState doc comment to describe the re-enable post. The test should register a subscriber and launch with yijiresultFee "30". It taps im_open and expects "0". It then waits past the 0.8 s double-tap window, taps again, and expects "30", with tv_price still "¥30".